The setting activities compare request codes and server result codes against bare numbers such as 356, 0, 10002, 616 and 660. Readers cannot tell what these numbers mean, and a change to one value can leave copies elsewhere out of step. They should refer to the shared named definitions instead.

In SettingCameraPeerExplanation, the response handler switches on reqCode, and the camera-list branch is keyed by the literal 356. Other setting activities do the same thing with 0 for success, 10002 as the default error result, and 616 and 660 as request codes. These numbers probably mirror codes that the network layer in SecurityJsonInterface already defines. Keeping private copies hides their meaning and risks drift. The case label becomes SecurityJsonInterface.CAMERA_GET_ALL_DEVICE_LIST, which needs a new import. The blank line in the import block goes too.

Because a switch case label must be a compile-time constant, CAMERA_GET_ALL_DEVICE_LIST has to be a static final int, and it must equal 356 so that the branch still fires. That needs a look in the interface. The inline check obj.optInt("result") == 0 stays as it is here. Other files get the matching substitutions. Behaviour should not change, so a test only needs to confirm that a 356 response still fills the camera list.